The Robolectric UI tests have each grown their own setup routine and their own toast helpers, split across the Ui and V2 classes. The goal is for every test class to use the shared AppDriver for checking toasts, typing and tapping inside list rows. Tests should stop needing a per-class reset step, so new tests stay short and consistent.

In this test class, a JUnit @Before method calls Ui.fresh() before each test. The RAR error test checks the file_error message through Ui.toasted. Other test classes do the same thing. SaveAsTest even has a third style, with V2.freshClicks, V2.lastToast and V2.login. Toast checks therefore run through several helpers that each keep their own state. I am moving toast checks onto AppDriver.toasts().contains(...) and removing the setUp method and the Before import. This only works if AppDriver clears its recorded toasts whenever a test starts. I still need to confirm that it does. Otherwise a toast left over from an earlier test could make a later assertion pass when it should fail.

Ui.rows stays in this class, since it only reads rows and needs no reset. The RAR test should still fail if the error toast is missing. It should also still fail if rows are listed for the bad archive. Once no caller uses Ui.toasted or Ui.fresh, those helpers can probably be removed.